Several home-screen tests are flaky, depending on which tests ran before them. A tap on the Gif2Video container, or on an Animal card, sometimes starts no activity, and the assertion on the started activity then fails. The cause is the app's click throttle in ViewUtils. It remembers the clock time of the last tap in a static field, and that field survives from one test to the next while Robolectric's clock starts over for each test. These tests should pass whatever ran before them.

Today the Gif2Video check in HomeTest clears pending started activities, idles the main looper for a second, calls performClick once and reads nextStartedActivity. The Animal card check does much the same and relies on the idea that one second past the clock's start gets past the throttle's 500 ms window. That holds only if the throttle's remembered time is earlier than the current clock. ViewUtils keeps that time in a static field, so an earlier test can leave a value that is later than the restarted clock. The next single tap is then dropped as too soon, and the test reads null.

Resetting the static field from the test would couple the tests to ViewUtils internals. I probably cannot reach it cleanly anyway. Instead I'll add a private helper, tapUntilStarted. It performs a click, idles the looper, and returns nextStartedActivity if one started. Otherwise it advances the clock by a second and tries again, for up to 60 attempts, and returns null if nothing started. The test still fails clearly through the !! at the call site. Both the Gif2Video and Animal card checks will use it, and the old comment about the 500 ms window goes away. The later containerPlayGame tap still uses a single click after a one-second idle. That is probably fine because the throttle time was just set within the same clock, but it is worth a look.

TemplateDetailsTest has the same single-tap pattern on its recycler child, so it gets an inline retry loop that idles a second before each tap. The tests should still pin down the started activity's class name and the action extra.